The runnable that dispatches deferred UI work by a numeric kind does not build. Several branches (the drug detail tab scroll, the group detail redirect, the share-connection success, the upload-document focus and the calendar list result) call handlers through oddly named classes that cannot be referenced. Other branches pass arguments whose types no longer match their handlers. I want every kind to reach a real, callable handler on its owning class, with correctly typed arguments, and to behave exactly as the inline code behaved before. The module has to compile, and these posted actions have to keep working.

The runnable keeps two untyped values, first and second, plus a kind, and run() switches on kind to call a handler. Several branches reach handlers through backticked, dollar-separated class names such as `DCNewDrugDetailFragment$onCreateView$3` and `DCShareConnectionAdapterVM$sendMessageToConnection$1$1`. It is unclear what these names are meant to resolve to. In the owning classes the same work is written inline inside lambdas passed to post, postDelayed or runOnUiThread, so the runnable has nothing it can call. Those imports and calls have to go.

I am moving each lambda body into a @JvmStatic function in the owning class's companion object. Where the body reads instance state, it is wrapped in with(instance), so it reads the same as it did inline. The original call site then becomes a one-line lambda that calls that function, and the runnable calls the same function. For the drug detail fragment that function is handleTab, for the share VM it is handleMessage, and for DcDocSubModuleAdapter it is bindImage. bindImage now sits on the adapter's companion rather than on WebinarStatsListViewHolder, so kind 17 has to address it there. Kinds 11 and 27 follow the same pattern with openGroupDetail on DCSamvaadSDK and handleResult on DcNewCalenderListVM. Those classes still need a look to confirm the companions exist with these signatures. Kind 14 is different: it calls an instance method, setFocus(EditText), on the upload-document fragment. I need to check that this method exists and does what the old inline block did. I could keep a separate holder class for each lambda, but that would still mean naming classes nobody can reference. Placing the function on the type that owns the state keeps private fields reachable and gives a stable name.

Two branches have type mismatches. Kind 4 passed a Ref.ObjectRef to DCRegisterNumberVM.handleRef. The new handleRef takes MutableList<DCPaggerDataBModel?>?, which is the pagerList the postDelayed block used to capture. So the runnable unwraps element and casts it, and it needs @Suppress("UNCHECKED_CAST") because the element type cannot be checked at runtime. That means DCPaggerDataBModel has to be imported. Kind 8 cast second to a bare Topic. Topic is generic in four parameters, so it needs star projections.

Edge cases stay as they were. In kind 4, a null element passes through as a null list. handleRef then sets paggerData to null inside its try block. A non-list element fails at the cast in the runnable, before handleRef runs. Kind 12 still throws on a null second, because String is non-null, and the comment there still holds. Kind 27 passes first uncast, so null reaches handleResult unchanged. In kind 0, tab is nullable in handleTab, but the runnable casts second to a non-null TabLayout.Tab, so a null second throws at that cast; a missing child trips a `!!` that the catch absorbs. The tap then does nothing, as before.

Outside this file, the register-number VM, the drug detail fragment, the share adapter VM and the sub-module adapter each get the companion function and a slimmed call site. DCSamvaadSDK, DcNewCalenderListVM and DCUploadDocumentFragment probably need matching edits as well.

A test should build a runnable for each affected kind and check that the right handler runs. For kind 4, an ObjectRef holding a two-page list should produce a DCRegistrationBModel whose paggerData is that list, and mProgressState should end at 3. For kind 12, the row should switch to connected mode and the uuid should be recorded; a null second should throw. For kind 27, a null first should reach handleResult without a cast failure. For kind 0, a tab position with no matching child should neither crash nor scroll.